Several login failures leave the user with no answer. When the engine reports that the ticket check or the guide start could not be read, the progress dialog stays up and no error appears. When the server returns a non-numeric error code, the login stops quietly with no dialog. The progress dialog also stays showing when the user backs out to exit. And the recorded login time comes out wrong when the user has to pick from several accounts. Every failure should close the progress dialog and show an error, and the login time should be correct in every case.

Right now the exit path cancels the login request through `_loginController`, sets `_bAppExit` and updates the failed counter. It never touches `_progDlg`, so the spinner can outlive the login it belongs to. In `updateView`, the branches that handle the ticket-check answer and the guide-start answer only act when `iRet` means success. On any other value they do nothing, except release the response handle in the first case. So the dialog keeps spinning and the user never hears why. `validateUserLogin` parses the error code inside a try. A non-numeric code throws after `_bIsValidUser` is set to false, and the catch only prints the stack trace, so that login also dies without telling anyone.

For the two engine answers, I'll add the missing failure branch. It dismisses and nulls `_progDlg`, then hands `iRet` to `handleLoginError` with no message. That way these failures use the same reporting as every other login error instead of a new dialog. In the ticket case, the branch has to sit before `JNIReleaseResponseInfo`, so the handle is still released on both paths. In the catch of `validateUserLogin`, I'll call `handleLoginError` with -1 and the server's message text. That probably puts the server's wording on screen the same way an unrecognised code would. The exit path gets the same dismiss-and-null.

The timing bug is subtler. `_timeTakenLogin` holds the start time and is turned into the elapsed time on success. That conversion currently runs before the multiple-accounts check. So when `showAccountSelView` comes up, the field already holds an elapsed value. The account-based login does not reset the start. When it succeeds, the same subtraction probably runs again against an elapsed value instead of a start time, which gives a meaningless result. I could reset the start when the account is chosen, but the existing comment says the time spent choosing an account should count. The better fix is to move the subtraction into the branch for a single account, so it runs once, at the real end of the login.

Dismissing `_progDlg` only when it is non-null, and nulling it afterwards, means an exit or error that happens after the dialog is gone does nothing harmful. The comment on `validateUserLogin` has to change, because a non-numeric code now shows the server's message. A test should drive `updateView` with message 36 and then 37 with `iRet` of -1. Each time it should check that the alert reads "Error Code = -1", dismissing the first alert before the second call.